Nothing checks that signing in fetches the SDK config again for the profile that just signed in. The config agent tests only cover the first fetch at start-up. If sign-in stopped triggering a refetch, or refetched without the signed-in player, users would keep the config from before login (for example the wrong social experience) and no test would catch it. I want a test that pins this down. The config agent tests also need to stay isolated from each other, so that a platform or cached config left over from one test never leaks into the next.

Today the config agent tests build a platform through `NetflixPlatformProvider.getOrCreateNetflixPlatform`, start it, wait until it is ready, then set up QoE and check what `SdkConfigAgent` reports after the first fetch. Teardown stops the fake backend, clears the endpoint property and, by reflection, clears the `last` field of `CachedConfigFetch`, so no later test sees an earlier answer. Nothing covers what happens to the config when a user signs in.

I want a test where a platform starts, the agent settles on its first fetched config, the backend's config then changes (`ngpSocialExperience` set to `WEBVIEW`), and a native login goes through `GameUserManager.login` with `LoginParams.NativeLoginParams`. After that the agent's `configVersion` has to go past its value from before login, the social experience has to read `WEBVIEW`, and the last `NgpSdkConfig` call the backend received has to carry `backend.players.signedIn`. That last check is what shows the refetch belongs to the signed-in profile and is not just a repeat of the anonymous one. Before I change the backend I wait for `configVersion >= 2`, meaning the stored config and then the first fetch's answer. Otherwise the first fetch could land late and make the test look as if it passes.

The new test doesn't need QoE, so I'm splitting platform start-up out of `startedConfigAgent` into a `startedPlatform` helper that returns the `NetflixPlatform`. The new test gets the agent straight from the agent repository. `startedConfigAgent` keeps its QoE steps on top of the helper.

Isolation gets more important once two tests each start a platform. The provider's name, "getOrCreate", suggests it keeps one platform for the whole process. If so, the second test would get the first test's platform, already started and pointing at a backend that has since stopped. Teardown should therefore also null the provider's `netflixPlatform` field by reflection, the same way it already clears `CachedConfigFetch.last`. I'll update the teardown comment to mention both. Reflection is a blunt tool, but it matches how the cache is cleared now, and I don't want to add a reset API to production code just for tests.

The existing social test waits on `agent.isSocialEnabled`. If I read the flow correctly, the switches reach `SocialConfig` as the final step, after the fetched config has been held and stored. Waiting only on the agent could let the test's assertions, or teardown's resets, run while that handoff is still in flight. That could race with the next test now that the platform is cleared between tests. Waiting on `SocialConfig.isSocialEnabled()` instead waits for the very end of handling the fetch. The assertions stay as they are.

Some edge cases still need a look. `login` is suspending, so I call it through `runBlocking`, which seems fine because the test thread isn't the platform's worker. The refetch might land before `runUntil` starts polling, but the condition compares against the earlier version, so it still passes. I also assert `result.status.isSucceeded()`, so a failed login can't be confused with a missing refetch. I still need to confirm that the fake backend's `players.signedIn` value actually appears in the recorded call string, and that `configVersion` goes up on every fetch that is applied.